The "about us" screen and its sibling screens keep a public field that points back to the activity itself and pass it around in place of `this`. AboutUsActivity also names its confirm dialog field `helper`, which says nothing about what it holds. This makes the screens harder to read and maintain. The screens should refer to themselves directly and use a dialog field name that says what it is, with no change in behaviour.

AboutUsActivity stores `activity = this` as a public final field. It uses that field to enter fullscreen through PolicyUtils.enterFullscreen and to build the four click listeners: ShowVersionListener, ShowContactListener, ShowAgreementListener and ShowPrivacyListener. The field always equals `this`, so it only adds indirection. It is also public, so other classes may read it. The ConfirmDialog field is named `helper`, which hides what it is. I'll drop the self-reference, pass `this` directly, and rename the dialog field to `confirmDialog`. ContactUsActivity and SuggestionActivity have the same self-reference pattern, so I'll clean them up the same way. In SuggestionActivity I'll also rename `placeholderView` to `selectedOption`.

Both fields are public, so the risk is outside code that reads them. The four listeners probably reach the dialog through `activity.helper`, or read the `activity` field on the activity they receive. I still need to check every use in the listener classes and update them, or they won't compile. Runtime behaviour should not change. A quick manual check that each button still opens its dialog or screen is enough.